The pick-block packet lets a client name any block position, and the server then reads that block wherever it is. This can load distant chunks and hand out items for blocks far away. A pick request for a position beyond normal interaction reach should give nothing.

Today, when PacketPickBlock finds nothing to pick from an entity, it falls back on the block. It reads player.m_9236_().m_8055_(msg.pos) and builds a clone stack through getCloneItemStack. Nothing checks where msg.pos is. A modified client can therefore ask about coordinates far from the player. The server then pulls up those chunks and may put the resulting item in the player's inventory. I want the block fallback to run only when the block is within reach. I'll compare the squared distance from the player's position to the block's centre, Vec3.m_82512_(msg.pos), against 36.0, which is six blocks squared and the vanilla server interaction limit. Using squared distance avoids a square root.

I'll add this as a second condition next to the existing empty-stack check, so the server never reads an out-of-range position. The ctrl/NBT path sits inside that block and is covered as well. The entity branch above is untouched. A test should place stone far away, about 30 blocks, send the packet from a fresh player, and confirm the selected hotbar slot stays empty. The existing near-pick assertions should still pass.